The Bluetooth file-receiving service is getting hard to read and maintain. Local variables and parameters mix snake_case with the camelCase used elsewhere in Java code. API-level checks compare against bare numbers such as 11, 17 and 18, so a reader has to remember which Android release each one means. There is also small clutter: intents created only to be broadcast on the next line, a flag that is always true, and a redundant cast. Please tidy this class so it follows normal Java and Android conventions. Runtime behaviour must stay exactly the same, because transfers and progress reporting already work.

This class receives a file over a Bluetooth socket. It reports progress through a Handler whose cases 1 to 6 broadcast started, progress and finished intents. It saves progress to a private file and checks free space before writing. The code works, but the naming is mixed: `progress_intent`, `cur_offset`, `file_name`, `required_size`, `size_info`, `new_offset`, `read_limit`, `time_check`, `buf_offset` and `last_buf` sit next to camelCase fields such as `notificationManager` and `ioLock`. Version gates use the literals 11, 18 and 17. I want a cleanup that keeps behaviour unchanged.

For the version checks I'll use `Build.VERSION_CODES` constants with the same comparison operators. `>= 11` becomes `>= HONEYCOMB`, `>= 18` becomes `>= JELLY_BEAN_MR2`, and `<= 17` becomes `<= JELLY_BEAN_MR1`. Each constant has exactly the value of the literal it replaces, so every branch is taken under the same conditions. I'm keeping `<=` against MR1 rather than rewriting it as `< JELLY_BEAN_MR2`. That form would be equivalent, but keeping the operator makes it easier to check that nothing moved.

Renames should describe meaning, not position. In `readFully`, the running index starts at `offset` and grows until `length`, so `filled` fits. The method returns that count, and callers always pass offset 0, so the return value is the number of bytes read. In the receive loop, `received` tracks bytes written, `lastReport` holds the uptime of the last progress message, and `lengthField` is the 10-byte buffer handed to `readLength`. The final partial chunk becomes `lastLength`, `lastBuffer` and `lastRead`. `saveProgress` is always called with `targetFile.toString()` or the string from message 1, which is also that path, so its parameter becomes `filePath`. The handler's local becomes `progressIntent`, matching the producer side. Renaming the handler local and the receive-loop local separately is fine, because they only share the object passed through `message.obj`.

In cases 1, 3, 4, 5 and 6, an intent is built and immediately passed to `sendBroadcast`. I'll inline those, since the names (`progFailMediaIntent` and similar) add nothing. Case 2 keeps a named variable because it puts extras on the intent before broadcasting. In `prepareTargetFile`, `success` is set to true and never reassigned; every failure path returns false directly. So the final `return success` becomes `return true`, and the variable goes away. In `hasFreeSpace`, casting the second operand to long is redundant. Once the left operand is long, the int `getBlockSize()` is promoted, so the product is still computed in 64 bits and cannot overflow.

Edge cases to check by eye: the `getString(R.string.action_get_file_*)` resource IDs must stay paired with the same handler case. Case 3, 4, 5 and 6 all broadcast the finished action, and case 1 broadcasts started. The `38` written between fields in `saveProgress` stays a literal, because whatever parses that file probably relies on that byte. The extra keys "length", "offset" and "file_name" are read by other code, so they must not change. I'm renaming only Java locals, not string keys, and the try-with-resources variable becomes `out`, which shadows nothing in that method.

Since behaviour should be identical, there is nothing new to test. A useful check is still a transfer run that confirms the started, progress and finished broadcasts arrive in order with correct length and offset extras. It should also confirm that the progress file still holds the path, total and progress separated by the same byte, and that the free-space branch behaves the same on API levels on both sides of 18.